The enhance home screen no longer lines up with its fragment and view model. It reads the premium status and the ads registry under names that now mean something else or no longer exist. The premium banner should open the paywall through the same view-model event the fragment already observes.

The screen lambda collects `fragment.viewModel.premium` as a Boolean, starting at false, to pick the layout with or without ads. In the fragment, though, `viewModel.premium` is now observed as an `Event` that, when true, navigates to `GlobalEditorToPremium`. The premium status the layout needs is therefore `isPremium`, and the injected registry is `ads`, not `googleAds`. The banner goes through `PremiumClickHandler(fragment)`. I'd rather not keep that fragment-side path, because the fragment already reacts to the view-model event. `ShowPremiumAction` now writes to `viewModel._premium`, the backing field of that event.

I'll collect `isPremium` with the same false initial value and its comment, so ads still show until the first value arrives. I'll pass `fragment.ads`. The banner callback will launch `ShowPremiumAction(viewModel, true)` in the composable's scope, since invoking it is suspend. A test should pin down that tapping the banner posts a true event and leads to the paywall once, and that a premium user sees no ads.